Resuming an interrupted chunked video upload misbehaves. If the server reports no uploaded chunks, nothing is sent. Chunks can be sent more than once, and the upload can crash when the last chunk is already there. Resume should send each missing chunk exactly once.

In `uploadChunk`, the fresh-upload path runs only when `uploadedChunks` is null. An empty list goes to the resume branch, where `isNotEmpty()` is false, so nothing is uploaded at all. I treat null and empty the same with `isNullOrEmpty()`. The resume branch loops over every already-uploaded number. Each element that doesn't match `chunkNumber` falls through to the upload code, so a missing chunk is posted once per mismatching entry. A present chunk recurses and the loop keeps going. Worse, when the present chunk is the last one, the recursion asks for `chunkList[chunkList.size]` and fails.

I replace the loop with a single `contains` check. If the chunk is present, I move to the next one only while `chunkNumber < chunkList.size`. Otherwise I upload it once. Whatever runs when the final chunk is already on the server, such as a merge or finish step, probably still needs a look. A test should cover an empty list uploading from chunk one, and a partial list sending each missing chunk exactly once. It should also cover a list that includes the last chunk finishing without an index error.